The settings screens store the fill-size layout modifiers in locals typed as the concrete FillElement class, and they import it for that. Callers should rely only on the general modifier type, so that these screens no longer depend on the layout library's internal element class.

In SettingsScreen, both the loading branch and the auto-clear branch take androidx.compose.foundation.layout.c_2.c into a local fillMaxSize declared as FillElement. The only reason the file imports FillElement is that declaration. The value then goes into the box setup along with boxPolicy built from A.o_2.e(topStart, false). QualitySettingsGroup does the same with c_2.a as fillWidth, which it passes to b_2.i for padding. Naming the concrete element class ties these call sites to an implementation detail of the layout package. They only need the value as a modifier.

I'll declare these locals as d0.q_2, the general modifier type that QualitySettingsGroup already uses for columnModifier, and drop the FillElement import in each file. I'm assuming c_2.c and c_2.a can be assigned to d0.q_2, probably because FillElement is a modifier element, and the compiler will check that. Behavior shouldn't change, because only the declared type moves. Other files probably use the same pattern and need the same edit. A test would only confirm that the layouts still fill their space as before.